The generated selection objects in `com.sytetor.android.next.fragment.selections`, including the one for event items, are written against a package `D2` that exposes helpers with opaque names like `p_2.a_2`, `r_2.b`, `.c()` and `.d(...)`. That makes them hard to read and ties them to something other than the Apollo runtime the app already uses. The wanted outcome is that these selection definitions build against the public Apollo API and read clearly. They must describe exactly the same fields, nullability, nested selections and fragment type conditions as today, so query parsing behaves the same.

Right now `EventItemDataSelections` builds three lists: `__price`, `__features` and `__root`. Each field entry goes through `p_2.a_2(name, type)` and ends with `.c()`, and nested selections are attached with `.d(...)`. Fragment spreads use `q_2.a_2(typeCondition, possibleTypes).b(...).a()`, and non-null wrapping is done with `r_2.b(type)`. The meaning follows from how the calls are used, but the names say nothing on their own. They also come from the unclear `D2` package and not from `com.apollographql.apollo.api`, where the compiled selection builders normally live.

I plan to point the imports at `CompiledField`, `CompiledFragment` and `CompiledSelection` but keep the local aliases `p_2`, `q_2` and `v_2`. That keeps the edit to each entry small and consistent across many generated-style files. I could rename every usage to the full class names, but that touches every line twice for no behavioural gain. The builder calls do need their real names: `Builder(...)`, `.selections(...)` and `.build()`. `r_2` has no direct counterpart, so I drop it. Its `b` form becomes the `notNull()` extension and its `a` form becomes `list()`. Each file imports only the extensions it uses. Here that is just `notNull`, while album-related files also need `list`.

Nullability is where mistakes would be easy. Every field currently wrapped in `r_2.b` has to gain `.notNull()`. That covers `id`, `name`, `album_type`, `price`, `plan`, `features` and the `__typename` entries. `album_subtype` was never wrapped and must stay nullable. `price` and `features` keep their nested `__price` and `__features` lists. Those private lists still have to be declared before `__root`, because Kotlin object properties initialize in textual order and a forward reference would yield null. The fragments keep reusing `CurrencyDataSelections.__root` and `EventFeaturesDataSelections.__root`. The other selection objects need the same conversion, including arguments via `CompiledArgument`'s `Builder`/`value`/`build` and aliases via `.alias(...)`.

A test should check `EventItemDataSelections.__root` structurally. It should confirm field names in order, that the listed fields are non-null and `album_subtype` is not, and that `price` and `features` carry a `__typename` field plus a fragment with the right type condition and possible types. It should also confirm that nested lists are non-null at access time, which guards the initialization order.